The group notice screen still depends on the old request callback type, whose onNext hands over an untyped Object that each caller has to cast to String. It also uses older helpers for the "is the screen still alive" check and for copying text to the clipboard. The rest of the group screens and other fragments are moving to the string-typed network observer and the shared lifecycle and string utilities. The notice screen should move with them so the codebase uses one callback style and one set of helpers. Behaviour should not change: the list still loads and pages, long-press still copies notice content, and late responses or errors after the screen goes away are still ignored.

Right now GroupNoticeActivity loads notices through GroupApi.getGroupNoticeList with an anonymous RequestCallback. Its onNext takes an Object, which is cast to String and passed to parseResponse. Both parseResponse and onError are guarded by ActivityHelper.isFinishing(GroupNoticeActivity.this). The guard skips the Gson parse into JsonResponse<JsonGroupNoticeListEntity,String>, the paging fields, and the handler message 10002 with its network toast. A separate long-press handler copies a non-empty notice's Content through ClipboardHelper.copyText.

The same migration is under way in GroupManageActivity, GroupFragment, GroupHotFragment and several user-center fragments. They all swap to StringObserver with onNext(String). GroupApi gains getGroupNoticeList as an overload taking a StringObserver that forwards to getAnnouncement. So this screen should build against that overload. I'll mirror the sibling screens instead of adapting the old callback inside the activity. That keeps one pattern across callers and lets the old callback type and helpers retire once every user is migrated. Whether anything else still references them needs a look before removing them.

The callback becomes a StringObserver, onNext takes a String, and the liveness checks become LifecycleUtils.isActivityInvalid. The clipboard copy becomes StringUtils.copyToClipboard from the common util package. The cast inside onNext stays and is now redundant, which is harmless. I keep the StringUtil.isEmpty check on Content, so empty notices still aren't copied. The long-press handler still returns true in every case. I should confirm that isActivityInvalid covers at least what isFinishing did, probably finishing and also destroyed. If it is narrower, a late onError could touch the handler or resources after teardown.

A test should pin down a few things. A successful response still populates the list and paging values. An error while the activity is live still sends message 10002 and shows the network toast. A response or error after the activity finishes does neither. A long-press on a notice with content puts exactly that text on the clipboard.